After switching demo mode on or off, the strength program schedule keeps showing routines from the space that was active at startup. Routines saved in the newly active space never reach ProgramSchedule. The schedule should follow whichever data space is current, so demo and real routines never mix.

In the application's onCreate, a coroutine reads container.space once and subscribes to container.space.strength.observeRoutines(). It combines that with ProgramSchedule.current and pushes the result into ProgramSchedule.routines. Because space is read a single time, the subscription stays bound to the startup DataSpace. setDemoMode publishes a new DataSpace and closes the old one, but the observer never rebinds. I will turn the container's space into a MutableStateFlow, expose it read-only as spaces, and keep space as a getter over its current value so existing callers don't change. In the app I will use spaces.flatMapLatest { it.strength.observeRoutines() }. Each switch then cancels the old routines flow and subscribes to the new space's. That is better than recalling the observer from setDemoMode, because the container stays unaware of its listeners. The new space is published before the old one is closed. So the switch probably doesn't depend on how the old, closing flow behaves.

A test should run with the real CoachSanteApp. It saves a routine in the real space and waits until it appears in ProgramSchedule.routines. Then it switches to demo mode, saves another routine, and waits for that one to appear. Finally it checks that the real routine is gone.